The conversation's media-library result listener also implements an unrelated player-listener interface through a `c` method. That method casts the same `owner` to a different type than the result callback expects, so any one instance can only ever serve one of the two roles. The class should be just the ChatDetailsFragment's listener for media-library results, with no player half. Its selected-ids lookup should come from the inbox package's own media-library args helper. This keeps the chat screen's code readable and free of a type trap that fails at runtime.

Today `MediaSelectionListener` implements both `z0.l_2.a_2` and `n0.J_2`, with a single `Object owner`. The result callback treats `owner` as the ChatDetailsFragment. It reads selected ids from the bundle, via `getSelectedIds` on API 33 and up and the `arg_dialog_media_library_selected_ids` parcelable list below that. It throws on a null selection, maps each attachment's `id` into a list and launches `OnLibraryAttachmentsSelectedAction` on the view model's scope. The `c` override instead casts `owner` to `w0.w_2` and hands it to `E` on a `w0.C_2.c_2`. Both can't be true of the same object, which the existing class comment already admits.

I want to drop `z0.l_2.a_2` and the `c` override entirely rather than split the class or add a type check. That player event belongs to the player library, not to the chat screen. The sibling `DialogConfirmListener` gets the same treatment. Before removing it, I need to look for any place that registers a `MediaSelectionListener` as a `z0.l_2.a_2`. If one exists, it needs its own listener in the player code, or it will stop compiling. I'll also point the `getSelectedIds` call at the `app.inbox` args holder in place of `chat.MediaLibraryArgsKt`, and rewrite the class comment to say what the class actually is.

The result path should behave exactly as before. A test should check three things. A bundle with attachments leads to the action being launched with their ids in order. A missing selection still raises "Required value was null.". The pre-33 branch still reads the same bundle key.